In the question list, images that are wider than the allowed width (four fifths of the screen) come out as squares, so they look stretched or squashed. Oversized images should shrink to the allowed width and keep their original proportions. Images whose reported size is zero should still show as a square at that width.

In QuestionsYearAdpater the image sizing uses realImageSize, which is AppConfig.serverType * 4/5. When width or height is 0, or width exceeds realImageSize, height is set to (realImageSize * realImageSize)/realImageSize. That is just realImageSize, and width is then set to realImageSize too. The comment says this is deliberate, but for a real oversized image it throws away the aspect ratio and forces a square. The zero case has no ratio to keep, so a square is a fine fallback there.

I keep the one combined branch. Inside it, height becomes realImageSize when either dimension is 0. Otherwise it becomes height * realImageSize / width, done in long so the product cannot overflow on large images, then cast back to int. Width is still set afterwards, because the scale needs the original width. Splitting the condition into two branches would work too, but the ternary keeps the change small. The zero check also rules out dividing by zero. The width < realImageSize/2 doubling branch stays as it is. A test should check that a 2:1 oversized image comes out realImageSize wide and half as tall, and that a zero-size image comes out square.